UpcomingResourcesFactory and the injection factories around it are typed against opaque names like e.c.b_2 and g.a.a_2. Nobody can tell from them what contract the class fulfils. They should read as ordinary Dagger factories over javax.inject providers so the DI wiring is understandable and maintainable.

Right now UpcomingResourcesFactory implements e.c.b_2<StringDurationInTimeProvider> and takes a g.a.a_2<Resources> in its field, constructor, create and newInstance. Those names are unclear. Judging by usage, b_2 plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider, since get() is called on the provider to obtain Resources. The sibling factories, such as AndStringFactory, UpcomingLabelsFactory, EpisodeSinkFactory and EpisodeStoreFactory, use the same names and move together. Where e.c.c_2.a is used, it becomes Preconditions.checkNotNull with the same message.

In this file I switch to fully qualified dagger.internal.Factory and javax.inject.Provider, matching the other upcoming-episodes factories, and not add imports. Behaviour stays identical: newInstance still calls resourcesProvider.get() and wraps the result in a new StringDurationInTimeProvider. Callers passing the old types have to be updated, and the remaining files using e.c/g.a still need a look. A test should check that get() builds a new instance around whatever Resources the provider returns at that moment.